In the recent-files list, the local and cloud entry rows are flagged by putting the marker strings "local_entrance" and "cloud_entrance" in the bean's file name, while the visible label travels in the file path. That is backwards. Any code that reads the name sees the marker, and a real file called "local_entrance" would be drawn as an entry row. The name should hold the label and the marker should live elsewhere.

Right now `bindEntranceItem` switches on `item.fileName`. The value "local_entrance" gives a row with the grid icon on `ivMore` and `ic_folder_open`. The value "cloud_entrance" gives a row with `ic_cloud_folder`. In both cases `tvInfo` is hidden and `tvName` is filled from `item.filePath`, so the label is carried in the path field. Per the comment, other rows bind as cloud or file rows by `isLocked`. Because the check uses the name, a user file whose name is literally "local_entrance" or "cloud_entrance" would take the entry branch. Anything else that shows or sorts by `fileName` would see the marker instead of a readable label.

I'll swap the two fields. The `when` matches on `item.filePath`, and `tvName` takes `item.fileName`, which leaves the name as the human-readable field. A real file's path is probably a full path, so it is much less likely to collide with a bare marker. A dedicated type flag on `CommonFileBean` would be cleaner, but it is a bigger change to the bean and every caller. Swapping the fields keeps the existing string markers. The code that builds these entry beans, probably elsewhere, has to swap to match, or both rows silently fall through to the normal binding. A test should check three things: entry beans with the marker in `filePath` show their label from `fileName` with the grid and folder icons; the cloud entry shows the cloud folder icon; and an ordinary bean named "local_entrance" binds as a normal file row.